In the red-packet dialog, the code that tells listeners a red packet was received builds the event object three times. Each time it goes into a typed local that is only used once, and the raw Pair is put into a generic variable without any check. This should be tidied so each notification is a single clear statement, with the same events still posted at the same points.

Right now, in three places the dialog builds a raw `new Pair(Contants.Companion.getEventRedPackReceive(), msgId)`, assigns it to a `Pair<String, String> objPair`, and then posts it right away with `EventBus.getDefault().post(objPair)`. One of these comes after a try/catch, one after an early-return guard that stops `mVolumeAnim`, and one after `dialog.dismiss()` in a callback. The local adds nothing. Giving a raw Pair a parameterized type only brings an unchecked-assignment warning, and `post` takes any Object, so the generic type does no work. I am inlining the construction into the `post` call at all three sites.

I am not adding a shared helper method. Each site is one line, and the order around it has to stay as it is: after the catch so that listeners are told even when parsing fails, after the early return, and after the dismiss. Subscribers get the same Pair type with the same key and `msgId`, so nothing else needs to change. A test should confirm that each path still posts exactly one Pair carrying the red-pack-receive key and the right `msgId`, and that the early-return path posts nothing.